When the server sends no price-sort interval for the order pool, the app falls back to a value taken from the tariff catalog. That value is a minute count, but it is stored as seconds, so the pool re-sorts far too often. The fallback should be a real, configurable interval in seconds.

Today PoolPriceSettings.sortIntervalSeconds starts out as TariffCatalog.current().defaultSortIntervalMinutes(). updateFromResponse uses the same call when the server's interval is not positive. A positive interval is multiplied by 60, but the fallback is not, so a minutes value ends up in a seconds field. It also ties pool sorting to the tariff catalog. That catalog may not even be loaded when the object is first touched. I would rather not multiply the catalog value by 60. Instead I will add an IntSetting in PultSettings, poolSortIntervalSec, with key "pool_sort_intv_sec" and a default of 300, already in seconds. Both the initializer and the else branch will read its value.

One edge case: the initializer captures the setting once, when the object is created. Later changes to the setting only take effect on the next fallback in updateFromResponse. Whether anything fills this setting from server JSON still needs a look. A test should check three things: a positive interval gives that value times 60; zero or a missing interval gives the setting's value; and the starting value equals the setting.